In the archived-messages fetching code, the per-chatroom value kept from the chat endpoint response is called a "guest name" in the map name, the local variable and several comments. It is really `response.body().id`, the chat's identifier, and it is what gets passed as the first argument when the guest is added to the chat. The misleading name makes the add-guest flow hard to follow and invites misuse. The value should be named and described as the chat id everywhere it appears, with no change in behaviour.

Today `requestChatEndpoint`, on a successful response, puts `response.body().id` into a `SimpleArrayMap` called `guestNames`, keyed by chatroom name. Its comment says it saves the "guest name for add users". Later, `addGuestToChat` reads that entry into a local `guestName`. If it is empty, it returns. Otherwise it enqueues `addUsersToChat` with `new AddUsersRequest(guestName, null, "Guest")`. The literal "Guest" passed beside it makes the mix-up worse: a reader would expect the guest's name in that third slot, not in the first. The stored value comes from the response's `id` field, so it identifies the chat, not a guest. The names are simply wrong.

I am treating this purely as a rename. I will change the field to `chatIds`, the local variable to `chatId`, and update the three places in comments that say "guest name": the save-site comment, the ordering comment in the fetch path that explains why `addGuestToChat` must follow `getArchive`, and the Javadoc on `addGuestToChat`. I am keeping the method name `addGuestToChat`, because it still does what it says: it adds a "Guest" user to the chat. Renaming it is probably not worth the churn. The `TextUtils.isEmpty` early return, the argument order and the enqueue callback stay exactly as they are.

Both map uses are private to this class. Still, I should search the project for any other mention of `guestNames`, such as test reflection or other comments, before calling it done. Existing tests should pass unchanged. If any test exists, it should still show two things. First, no add-users call is sent before the chat endpoint has been requested. Second, once the endpoint is requested, the request carries the response `id` as its first argument.